The bookmarks adapter does not build. It refers to the RecyclerView adapter base class, its own view holders and its click listener through `$`-style names that are not valid in Java source. Its Rx and Picasso calls use single-letter method names that the libraries do not offer. The holder and listener types it depends on are not declared where the adapter and its view binder expect them. The adapter should compile against the real RecyclerView, RxJava, Picasso and ButterKnife APIs. It should keep its current behaviour: one flattened list of event and group rows, with app-icon or remote-image event rows and a settable feature click listener.

The adapter keeps one mixed list. In the event-setting method, each event is followed by its `event.items`, the whole thing is collected into a list, and that list replaces the old one before `notifyDataSetChanged`. `getItemViewType` returns `TYPE_GROUP` for `BookmarksItemGroup` entries and `TYPE_EVENT` for everything else. `onCreateViewHolder` inflates the feature layout for groups and the event layout for anything else. Event rows get their name set, and their icon comes either from `appIcon` or from a Picasso load with a rounded transformation. Group rows get their feature name and count, and they use the listener.

None of this compiles today. `RecyclerView$Adapter` is used as an import and as a supertype, and the adapter's own nested types are written as `BookmarksAdapter$BookmarkViewHolder` and similar names. Java source has to use dotted names for nested types. The Rx chain calls `.f`, `Observable.b`, `.t().s().b()`, and the Picasso chain calls `.a(...)`, `.b(...)`, `.a()`. These names are unclear, and none of them exist in those libraries' public APIs. Going by what each step has to do, the intended calls are `flatMap`, `concat`, `toList`, `toBlocking` and `last` for Rx, and `placeholder`, `error` and `fit` for Picasso. The adapter also uses holder classes and a listener interface that it never declares.

I will declare the missing types inside the adapter and not in separate files. The ButterKnife binder for the event row is named `BookmarksAdapter$EventItemViewHolder$$ViewBinder`, and its bound type is `BookmarksAdapter.EventItemViewHolder`. That only resolves if the holder is a class nested in the adapter. The binder assigns `mIconImageView` and `mNameTextView` directly, so those fields stay package-private with those exact names and types. The group holder needs `featureName`, `bookmarksCount` and a `rootView`. There is probably a matching group binder that sets the first two, and I still need to check that its ids and field names line up. The listener interface gets a single `onBookmarksFeatureClicked(BookmarksItemGroup)` method. The group-binding code and any fragment that implements the listener still need a look, to confirm they use that signature.

The base holder calls `ButterKnife.bind(this, itemView)` in its constructor, which runs before the subclass body. The subclass fields therefore must not have initializers, because those would overwrite the bound views with null after `super` returns. `rootView` is final and is assigned from `itemView` after the super call, which is fine. For ordering, `flatMap` over the synchronous `just` and `from` sources emits each event and then its items in sequence. `concatMap` would guarantee the order more strictly, but with these sources the result is the same. When the event list is empty, `toList` emits an empty list, so `last()` does not throw. An event whose `items` is null would make `Observable.from` fail, and whether the model ever leaves that field null still needs checking. A null `appIcon` keeps the existing behaviour: rows marked "APP_ICON" show no image.

The other adapters get the same treatment of nested names, for example in the chat adapter and the ButterKnife binders. The binders also need `Finder` and `ViewBinder` imported as dotted names, with `findRequiredView` and `castView` in place of the single-letter calls. Any remaining `$`-style references elsewhere in this package are probably worth a sweep too.

A test should check four things. First, the flattened list puts each event directly before its items, in input order. Second, `getItemViewType` returns `TYPE_GROUP` only for `BookmarksItemGroup` entries. Third, `onCreateViewHolder` returns a group holder for `TYPE_GROUP` and an event holder for any other type. Fourth, binding an event row fills the name and icon views that the binder found. A check that setting the listener leads to `onBookmarksFeatureClicked` being called with the bound group would cover the interface contract.